The copy-to-clipboard action in the hadith detail screen still reads from the old hadith object and the old text-formatting helper. The app is moving to a single shared hadith model and a text utility under a dedicated text package. The copy action should keep producing the same formatted reference while using the new model and utility.

Right now `CopyTextClickListener.onClick` takes the hadith from `fragment.selectedHadith`. It reads the body with `getText()` and the book title with `getBookTitle()`, then passes those two, plus the chapter number and chapter title, to `TextFormatter.formatReference`. The result goes to the clipboard through either the API 11+ `ClipboardManager` or the older text-only one, then a toast is shown. The fragment is probably switching its field to `hadith`, typed as the new parcelable `HadithModel`, whose accessor for the body is `getHadithText()`. The formatter is probably moving to `HadithTextUtils`. Once that happens, this listener no longer compiles.

I only repoint the listener. The field becomes `fragment.hadith`, `getText()` becomes `getHadithText()`, and the import and call switch to `HadithTextUtils.formatReference`. The argument order stays the same: text, book title, chapter number, chapter title. The clipboard branches and the toast stay untouched, so the visible behaviour should not change. A test should check that copying puts exactly the string `formatReference` builds from those four fields onto the clipboard, on both sides of the SDK 11 check.